The set-logo dialog action in the home tab is out of step with the rest of the app. It still builds its dialog through the dialog library's old single-letter entry points (b_2.a, p, m, k, i, j, y, C, F, o). It also calls a toast helper method and a list item layout that the surrounding code has moved away from. After the home interstitial closes it does nothing, so the home-ad flag is never reset. It should use the same readable dialog, toast and item-layout calls as the password and hint dialogs, and clear the flag once the ad finishes.

Right now ShowLogoDialogAction builds its dialog with b_2.a plus a chain of calls whose names are unclear: p, m, k, i, j, then the fields y, C and F, and finally o(activity). The sibling binders, PasswordDialogBinder and ExplainDialogBinder, are being moved to setLayoutId, widthScale, heightScale, setCancelOnTouchOutside, setCancelOnBackPressed, dimAmount, gravity and action on CommonBindDialog. The new DialogHelper uses bindDialog with show(activity). I map each call across exactly, keeping the same values so the dialog looks and behaves the same: full width, 0.8 height scale, not cancellable by touch or back, dim amount 1f, gravity 1. Judging by the other binders, i maps to setCancelOnTouchOutside and j to setCancelOnBackPressed.

The real behaviour problem is in callBack. When MyApplication.showHomeInter is true it calls showInterstitialThen("home_page_inter") with an empty lambda. The comment above it says ClearPasswordFlagAction is what sets the flag to false, but nothing ever runs it here. So the flag probably stays true and the interstitial can fire again on each later confirm. I want to hand ClearPasswordFlagAction straight to showInterstitialAd as the completion, rather than wrapping it in another lambda. That keeps the reset next to the ad call, where the comment already points. I still need to check that showInterstitialAd runs its callback on both the dismiss and the failure paths. Otherwise the flag could still stick when no ad loads.

Other call sites are moving the same way. ToastHelper.show becomes ToastHelper.showToast, as it does in DeleteVideoAndRefresh, UrlEditorActionListener and ConfirmDeleteListener. The adapter's item layout changes from item_select_logo_list to item_dialog_logo, so that resource has to exist and carry the bindings the item callback relies on. The rest of the action body stays as it is: the password text, hiding hand2 and hand1, the testDialogLogo selection toggle, and writing icon_status to the "file" preferences.

A test should pin down three things. First, confirming while showHomeInter is true shows the home_page_inter ad once and leaves the flag false afterwards. Second, confirming while it is false shows no ad. Third, the dialog still opens with the same size, gravity and cancel settings, lists logoList with the first entry preselected, and stores the chosen index under icon_status before showing the toast and cancelling.